When a user taps an offer alarm's row in the profile's offer alarm list, the offer's detail should open over the list. Today that detail screen, a Hilt-injected fragment, cannot attach to the offer alarm activity, so the alarm list leads nowhere.

OfferAlarmActivity is an AndroidAnnotations @EActivity that extends KlActivity directly and gets its ViewManager through @Bean. Because it is not a Hilt entry point, a Hilt fragment such as ProductDetailFragment probably fails when it tries to attach to this activity, since Hilt requires the host activity to be annotated too. The fix is to mark the activity @AndroidEntryPoint and have it extend Hilt_OfferAlarmActivity, which in turn extends KlActivity. That keeps the existing KlActivity behaviour and keeps @EActivity and the @Bean ViewManager as they are. The build runs no Hilt processor, so I write the Hilt base class by hand, along with OfferAlarmActivity_GeneratedInjector. The component still needs a look to confirm it implements that injector.

A Robolectric test should start signed in with an alarm for the current offer, Butter. It should tap the middle of its row, wait for a resumed ProductDetailFragment that shows "Butter", and assert that the app threw nothing.